The news detail screen's code has several short, cryptic local variable names that make it harder to read and review. The escaping helpers for JavaScript and HTML use a one-letter name for the text they process. The loops over material pictures and vote options use a single letter for the element count, and that letter is easy to confuse with the digit one. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all: the same escaping, the same image handling, the same vote markup.

In `escapeJs` and `escapeHtml`, the incoming value goes through `String.valueOf` into a local `s`. That same local sizes the `StringBuilder` at length plus 16 and drives the character loop. Further down there are two loops, one over the `matericalpic` array and one over the list in `mVoteOptionsMap.get(column)`. Both cache the size in a local `l` and loop while `i < l`. Nothing is broken. The concern is that `l` looks too much like `1` in a loop bound, and `s` tells a reader nothing about what the escapers work on.

My plan is to rename `s` to `text` in both escapers and `l` to `count` in both loops. I want the cached-size pattern to stay. I could drop the local and loop directly on `matericalpic.length` and on the list's size, which the code itself hints at, but that would repeat the map lookup on every pass in the vote loop. A pure rename keeps every expression exactly as it evaluates now. Each of these locals lives only inside its own method or block, so the new names could still shadow a field or collide with another local there. I still need to confirm that `text` and `count` are not already declared in the enclosing scopes. If a local were, Java would refuse to compile, which would catch it anyway.

Nothing outside these spots needs to change, since no signatures or fields move. The tests that matter are the existing behaviour checks. `escapeJs` and `escapeHtml` should return identical output for ordinary strings, quotes, angle brackets, ampersands, control characters and the 0x2028/0x2029 separators. The vote list should still emit one `<li>` per option, and each material picture should still be entered as false in `isSuccessLoadImageMap`.